Several spots in MainActivity carry casts and throwaway locals that do nothing. Examples are the layout helpers KKLeft, KKTops and P, the card-copy loops that fill Cards1.CaI, CaJ and CaK, the text placement in the button drawing code, Hod_AllsS, and the assignment of Num_Click. They make already dense code harder to read and hide where a real type conversion happens. I want these spots simplified so each expression shows only the conversions it actually needs. Layout, text placement, card ordering and move logic must stay exactly as they are now.

Right now KKLeft and KKTops wrap a scaling expression in a float cast and then an int cast. The expression multiplies an int position by KKG or KKV and adds a half-width or half-height term scaled by the difference from KK. Since these scale factors are probably float, the inner expression is already float, so the float cast does nothing and only the truncation to int matters. I need to confirm the declared types of KK, KKG and KKV. If any of them is a double, dropping the float cast could change a truncated pixel in rare cases. P stores Math.round(x*KK) in a local kk1 and returns it. Hod_AllsS does the same with a local Result: it sets it to 0, overwrites it with the result of IntHodEvr, then returns it.

The card-copy loops in the hand-sorting and card-removal paths cast d_hlp elements to String and e_hlp and q_hlp elements to byte before storing them into Cards1.CaI, CaJ and CaK. These casts suggest a conversion that probably does not exist: the helper arrays are most likely already String[] and byte[]. Likewise, Num_Click is assigned from Kol_Cards[4] with a byte cast, and Kol_Cards is probably a byte array. The compiler settles all of these. If a source array is wider than its target, removing the cast becomes a compile error, not a silent change, so a clean build confirms the types.

The text placement in the button drawing routine wraps the y coordinate passed to c1.drawText in a float cast. The expression divides by 2.0f and adds xz, so it is float already, and drawText takes float coordinates. The x arguments were never cast, so removing the y casts also makes the calls consistent with each other. This applies to every branch of the routine: Flag 0 centres S1, Flag 1 draws S1 and S2 in white, and the third branch draws S1, S2 and S3.

I could leave the casts in as defensive markers, but they hide the places where a conversion does matter. The most important of these is the (byte)(n_n - 1) on Cards1.KolC, and it has to stay, because there int arithmetic narrows to byte. For the same reason I keep the outer int casts in KKLeft and KKTops and the Math.round in P. I am only removing conversions that are identity or widening at the point where they appear. I am not touching any comparison, loop bound or index, such as the ranges 1 to MaxCardsHand and 1 to n_n - 1, or the touchX bounds against LKoIm.

On edge cases, KKTops can shift an item upward when KK exceeds KKV, as its doc comment notes. The int cast still truncates toward zero, exactly as it did after the float cast, so that does not change. In P, the Math.round overload is chosen by the argument type. Inlining the local keeps the same call and the same int result, provided KK is float. If KK were double, Math.round would return long, and returning it directly from an int method would fail to compile, so the build would catch that too.

Tests should pin down the doc-comment examples. KKLeft(100, 50) with KKG 2 and KK 1.5 gives 212. KKTops with the documented inputs gives its documented shift, including the negative case. P gives the documented rounding. For the card paths, a test should sort and remove cards from a hand and check that CaI, CaJ, CaK and KolC come out the same as before. A check on Num_Click for a tap on the last card in the fourth slot would cover the touch path.